The app now has a service overview for cloud storage and AI, listing paid multi-device orders, and a screen for adding more of the account's devices to one of those orders. The stub cloud that the app's tests run against has nothing behind either. It cannot report which paid orders a user holds or which devices they cover. Its bindable-device list ignores the order being filled. It cannot bind devices to an order already paid. The stub needs to answer these calls for both cloud and AI orders, so the overview and the bind flow can be tested end to end.

Today an `Order` records its kind, package, quantity, pay state and a list of device IDs, but nothing about how many devices its package allows. There is one bindable-device route, `/v3/app/order/bind/devices/list`, and it only serves cloud. It returns every `CloudPlan` the session user owns, whatever order the client is filling. There is no route that summarises a user's paid orders and no route that adds devices to an order after payment. The new overview and bind screens need all three, so the stub has to grow.

First the order needs a capacity. I'll give `Order` a `bindDeviceNum` field that defaults to 1 and have `createOrder` read it from the form, also defaulting to "1". Then older tests that never send it still get one-device orders. The overview depends on this number: orders with more than one device go to `moreDeviceServiceInfoList`. Their bound devices go to `serviceDeviceList`, and devices of one-device orders go to `singleDeviceServiceInfoList`. Each entry carries `orderNum`, `bindDeviceNum` and `dueDate`, plus `deviceID` and `deviceName` for device rows. These match the fields the client's `SingleDeviceServiceInfo` bean reads. If a bound device has no plan any more, I'll use its ID as the name rather than fail. One helper, `allServices(kind, session)`, serves both `/v3/app/cloud/device/all/info` and `/v2/app/ai/order/status`.

For the bindable list I'll reuse the existing lambda as a handler registered under both the cloud and the AI paths. When the client passes `orderNum`, devices already on that order drop out, so the screen offers only what can still be added. Without `orderNum` it behaves as before. A small `paidOrder` lookup finds the order by number, checks that it belongs to the session user, and requires `payStatus == 1`. Both the list and the bind handler use it.

The bind handler is likewise shared between `/v3/app/order/bind/devices` and `/v2/app/ai/order/bind/devices`. The order's own `kind` says which due date to extend, so two copies aren't needed. `deviceIDs` arrives as a JSON array string, since the SDK's `bindDevicesToOrder` serialises the list with Gson. I'll parse it as a `List` and refuse a missing order or an empty list with `ERR_PARAM`. Inside a lock on the order, I refuse the request if the bound count plus the new count would exceed `bindDeviceNum`. Then I check every requested device for existence and ownership before changing anything, so a bad ID leaves the order untouched. Only after that do I append the IDs and raise `aiDueDate` or `dueDate` with `Math.max`, so the order's end time never shortens a longer plan.

Nothing else in the stub needs to change for this. The client side adds the SDK calls and activities, and those are written separately. The error messages are local to this stub.

Tests should cover these points. A paid five-device AI order holding "931" shows up as one row in the overview. The bind screen then offers just "932", because "931" is filtered out. After binding, the order's device IDs are exactly ["931", "932"] and plan "932" has an `aiDueDate` in the future. The overview, reloaded, names the new device. Refusing a bind with nothing selected is a client-side check, and the order's device count should stay at one.